A timed job's remaining time is measured against a start time that never changes from zero, yet that value is still stored on every object and written into every save. Attaching an object to a tile also changes the tile's state, even though tiles are not meant to record an owner. I want objects to carry only state that actually changes during play, saves to hold only that state, and attaching to leave the tile alone, so that saved data and tile state do not drift from what the game really tracks.

Right now Event has a private startTime next to time. getProgress returns v[15] minus (time − startTime) when v[7] is 3, getStartTime returns startTime, and write/read put startTime into the save straight after time. Nothing else in this class assigns startTime, so as far as I can tell it is always 0. That makes it dead state which still costs a slot in every saved object. Separately, attach(Tower) calls tower.setState((byte) 1), which marks the tile as owned even though tiles keep no owner.

I'll drop the field instead of finally wiring it up. A timed job runs from the start of the object's own clock, so remaining time is just v[15] − time, still clamped at 0 by Math.max. getStartTime stays, because callers may use it, and it returns 0 with a short comment explaining why. attach becomes empty, like start(), and I'll move the existing "nothing to do" comment up so it covers both and mentions that a tile keeps no owner. Callers of Tower state 1 probably need a look to confirm nothing depends on attach setting it.

The save record shrinks by one int, from 11 values to 10, and read has to stop consuming startTime so the two timer slots (108 and 111) stay lined up. Saves written in the old layout will misread after this, so whether save compatibility matters still needs checking. A test should round-trip an Event through write/read and confirm time and both timers survive. It should also confirm getProgress for v[7]==3 gives v[15] − time and floors at 0, and that attach leaves the tower's state unchanged.